The screen's system-bar effect and several network call sites all build their coroutine from an unclearly named class, androidx.lifecycle.p_2, and the activity state is typed as the equally unclear b.l0_2. This makes the code hard to read and trace. Give them meaningful names.

In ScreenLambda's case 0, the composable casts its first argument to b.l0_2 and uses it as the activity state. When composer.h reports that the state or the MainActivity changed, or when nothing is remembered yet, it builds a new androidx.lifecycle.p_2(activityState, activity, null, 2). It stores that with composer.g0 and passes it to m0.d_2.g as an l7.e_2. That same p_2 class is also built with kind 3 for the quiz fetch in textsCoroutine and with kind 4 in PreviewActionCoroutine. It is one dispatching coroutine class whose integer selects the body. Its package and name tell a reader nothing.

I'll rename the class to EffectCoroutine and b.l0_2 to SystemBars. The constructor arguments and kind numbers stay the same, so behaviour shouldn't change. Every caller has to be updated together. That includes the app.actions import and any other kinds I haven't checked yet. A test should still show the effect being created once per state and activity, and the quiz and preview requests still running on Dispatchers.IO.